The latency timer's API is hard to read and misleading. The start method is called start2, although close's error message tells callers to call start(). Parameters carry meaningless names like j and str. The names should say what each value is. Behaviour must not change.

LatencyTimer exposes start2(), which stores elapsedRealtimeNanos()/1000 in startTime. Yet close() throws "Did you forget to call start()?" when startTime is 0. record(long j) and stop(long j) hide what the argument is. In record, j is the sample that min and max are taken from, so it is a latency. In stop, it is the start time that close passes in. NoopLatencyTimer overrides these same methods, so it has to be renamed in step with the base class. If the base method becomes start() and the override stays start2(), the @Override annotation no longer compiles. The Javadoc in both classes mentions start2, so it changes too.

I'm renaming rather than adding a start() that delegates to start2(), because two entry points would keep the confusion going. Every call site of start2 still needs a look and an update. This is rename-only: the Noop hooks stay empty, so close on the no-op never throws. A test should check that NoopLatencyTimer.INSTANCE.close() does not throw without start() being called, and that the base close throws IllegalStateException before start().